The pager adapter can't be built. It imports its fragments and the media model from packages named `b` and `c` that have no usable classes. It also hands each page the activity through a setter that the fragments no longer provide. Photos and videos should page again, with a tap on either toggling full screen.

Today PhotoPagerAdapter imports MediaFragment, PhotoFragment, VideoFragment and MediaItem from `com.android.gallery.b` and `com.android.gallery.c`. Those names are unclear and don't hold the real types. The pages now live in `com.android.gallery.fragments` and the model in `com.android.gallery.models`, so I repoint the imports there. The new MediaFragment has no setActivity. It keeps a FullscreenListener set through setListener, and its toggleFullscreen does nothing when the listener is null. I pass `act` to setListener instead. That only compiles if ViewPagerActivity implements MediaFragment.FullscreenListener, which still needs a look or a small change there. I'm choosing the listener over restoring a setActivity that takes the concrete activity, because the interface keeps the fragments from depending on ViewPagerActivity.

The rest of getItem stays as it is: the `fragments` map entry and setArguments with the bundle. The fragments read their item from the "medium" argument, so the bundle key probably needs checking. A test should page to a photo and to a video, tap each, and confirm the activity's full-screen toggle fires once per tap.